The technical repair table puts nonconformity data in the wrong columns. The description shows under the first column, the area under the second, and the date under the fourth. Each value should appear under its own header so operators read the right information. Columns the DTO has no data for should stay blank.

Right now getValueAt in ModeloTabelaReparoTecnico maps column 0 to getDsNaoConformidade, 1 to getAreaResponsavel, 2 to getCdPt, 3 to the formatted getDthrNC, and 4 to getPosicoes. The new comment implies the table now has at least eight columns, including serial number, product, action and technician. The DTO carries none of those, so the values end up shifted under the wrong headers. I'm inferring the column layout from that comment, so I still need to check it against the header names and getColumnCount. The intended mapping is date at 2, description at 3, cdPt at 6 and posicoes at 7.

I'll keep the existing switch and simply re-key the cases, so every other index falls through to null. That is what leaves columns 0, 1, 4 and 5 blank. getAreaResponsavel no longer appears in this table, and I should confirm nobody still expects to see it here. A test should build a DTO and assert the value at each of the columns 0 through 7, including the null columns and the DDMMYYYYHHMMSS date format at index 2.